The helper class named ImageEffects holds only string, math and view helpers such as concat, fileExists, log and joinPath, and it has nothing to do with image effects. The name misleads anyone reading the callers, including the rotate thread. The class should be renamed to StringUtils so that its name matches its contents, and every caller should use the new name.

ImageRotateThread2 checks for the "_temp" and "_crop" siblings of the current image through ImageEffects.fileExists. The class's own comment calls it "stateless string, math and view helpers", so the name sends readers looking for image-processing code that isn't there. I'm renaming the class itself to StringUtils. A thin forwarding alias would leave two names for the same helpers. This is a pure rename: the fileExists calls in this thread keep their arguments and their logic, and the rotate-in-place and crop-to-temp branches behave as before.

Because the class declaration changes, every call site has to move in the same step, or the build breaks. That includes ThumbnailLoadThread, DocCreateTask, the rename listeners, ImageTransThread, WorkCheckThread and ConvertStatusCallback, and probably others, so I'll search the project for any remaining ImageEffects reference. No behaviour changes, so a successful compile is the main check. An existing rotate test, if there is one, should still pass.